PlanExplainActivity, along with several other screens, still routes small view and number helpers through static holder objects, such as `j0_2.I0(view)`, `j0_2.o(200)` and `CommonUtils.setVisible(view, flag)`. The rest of the project is moving these helpers to receiver-style calls, and those holders are being retired. This screen should use the new calling style so it keeps compiling once they are gone. Behaviour must not change: title bar setup, advice visibility when the suggestion is null or empty, and the scroll distance passed to the listener.

Right now `initView` passes `binding.titleBar` into `j0_2.I0`. It then assigns the advice text and shows or hides `tvPlanAdvice` and `clPlanAdvance` through `CommonUtils.setVisible`, based on `!du.isNullOrEmpty()`. `initListener` gets the scroll distance from `j0_2.o(200)` and hands it to `PlanExplainScrollListener`. The names `j0_2`, `I0` and `o` are unclear, but the intent of each call is clear from how it is used. The other screens are switching the same helpers to extension form, like `this.I0()` in AlphaTitleBar and `textView.setVisibleOrGone(true)` in FadeInListener. So this file has to follow, or it breaks when the holders go away.

I will rewrite each call with its receiver: `binding.titleBar.I0()`, `200.o()`, and `setVisibleOrGone` on both advice views. I also need to swap the imports for `kotlinx.coroutines.I0`, `kotlinx.coroutines.o` and `app.util2.setVisibleOrGone`. I am not adding any local wrapper or keeping the holder imports. Staying in step with the other files keeps one calling style across the codebase.

The risky part is visibility. The old code called `setVisible` here, while other places used `CommonUtils.setVisibleOrGone`. If `setVisible` used INVISIBLE where `setVisibleOrGone` uses GONE, the advice block's layout could shift. I still need to check what the old helper did before I treat the two as equivalent. A test should cover null, empty and non-empty suggestions for both views. It should also confirm that the distance given to the scroll listener matches the old `o(200)` result, and that the title bar setup still runs.